The storage-building path still gets the metrics task listener's executor from ExecutorFactory.executor(), but the constructor's metricsTaskListenerProvider is wired through ValueProvider2. Both metrics listeners should take their executor from the same source, so the two wiring paths do not drift apart.

The method builds an immutable set of task listeners: the OMID listener, the context listener and the session listener, then a metrics listener. It ends by handing the set to AdStorageFactory.provide together with the adapter. That last listener is made inline through MetricsTaskListenerFactory.provide, using adMetricsProvider.get() and ExecutorFactory.executor(). The comment above it says this differs from the constructor's metricsTaskListenerProvider, which gets its executor through a provider. That provider is now a ValueProvider2 one, so the inline call is the odd one out.

I keep the inline call instead of routing it through metricsTaskListenerProvider. The comment after it says each call returns a fresh storage, and that the listeners from memoized providers are shared. Swapping in the provider could change which instances are shared, so I only switch the argument to ValueProvider2.provide() and reword the comment to match. Other uses of ExecutorFactory.executor() probably need a look too. A test should check that the storage's listener set contains a metrics listener built with the ValueProvider2 executor.